Reading cotation results from a GP03 file only works when the requested {load, pile} pairs are sorted ascending by position in the file. A caller that asks for an earlier record after a later one gets a negative skip, so the wrong data is read. Short skips near end of file are also miscounted. Requests should be served correctly in any order, as GP04 reading should be too.

Right now getCotationResults computes, for each row, the byte offset of the record from the load and pile numbers and subtracts alreadyReadenBytes to get a relative count. It then calls skipBytes(count) on a forward-only DataInputStream and adds count to alreadyReadenBytes without checking the return value. If the request lies earlier than the current position, count is negative. I expect skipBytes to skip nothing in that case, which would leave the stream past the wanted record while the tally moves backward, so every later offset is wrong. At end of file the tally can also run ahead of the real position.

The fix I'm going with: when count is negative, close the stream and open a new DataInputStream on getFile(). I add the old alreadyReadenBytes back into count so it becomes an absolute offset, and reset the tally to zero. Then I add only what skipBytes actually returns. For this forward-only stream, reopening seems simpler than switching to random access. Callers that sort their rows still never reopen. stream must stop being effectively final, and I should check that the surrounding finally or close logic refers to the reassigned stream. GP04Decoder has the same loop and needs the same edit. A test should request a later pile and then an earlier one and compare both results against an ascending read. It should also request the same record twice in a row.